SwipeListLayoutBinding and the other view bindings inflate their layouts from bare integer resource IDs. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. The bindings should refer to their layouts by name through the app's R class, so each one stays tied to its real layout.

In SwipeListLayoutBinding.inflate, the layout is inflated from the literal 2131558597, always detached, and then added to the parent by hand when attachToParent is true. That literal is a generated resource ID hardcoded into source. Nothing ties it to a layout name, and it goes wrong silently whenever aapt assigns IDs differently. The fix is to reference R.layout.fragment_hilt_base_5 and import com.quaranix.messenger.android.R. The detached inflate followed by a manual addView stays exactly as it is, including the caveat that a null parent only works when attachToParent is false.

The same literal-to-R swap applies across the sibling bindings, such as InputBoxBinding, FrameLayoutBinding and ConstraintPostBinding. Each gets its own R.layout name plus the R import where it is missing. I still need to confirm that each chosen layout name really resolves to the layout whose children bind() expects. A test should inflate each binding and check that bind() finds every required child without throwing.